The server list's restartable composable wrappers type their callbacks and entry points with opaque aliases such as b2.e_2, b2.a_2 and b2.c_2. Their single method is called i. This makes the code hard to read and keeps it from interoperating cleanly with ordinary Kotlin function types. ListComposable should use the standard Kotlin function interfaces for its lambda fields and constructor parameters. It should also expose the normal invoke entry point, so callers and the Compose runtime can treat it as a plain two-argument function, the same way the sibling wrappers do.

ListComposable currently implements b2.e_2 and overrides a method named i(Object, Object). It casts the first argument to the composer H.p_2 and ignores the int in the second. It then calls ServerListScreenKt.ServerListScreen with every captured field, forcing bit 1 of the changed mask via H.d_2.R(f$flags | 1). The captured callbacks are typed b2.a_2 (no-arg) and b2.c_2 (one-arg). What those names stand for is unclear from the file itself. Their arities, and the (composer, changed) shape of i, line up with Kotlin's Function0, Function1 and Function2.

I'm switching to kotlin.jvm.functions.Function0/1/2 directly rather than adding another alias layer. The neighbouring wrappers (ServerItemComposable, ServerCardComposable, ServerFilterPanel, the dropdown) are moving to the same types at the same time. A single vocabulary across them keeps construction sites type-compatible. The override has to become invoke, because that is the method Function2 declares. If I left it as i, the class would fail to compile, or it would never be called through the standard interface. The body stays as it is, including the recompose-forcing mask.

ListComposable's constructor signature changes. Every place that builds it, probably inside ServerListScreen's restart scope, must now pass Function0/Function1 values. ServerListScreen's own parameter types need a look to confirm they accept these types. A test should construct the wrapper with simple lambdas and call invoke with a composer. It should check that ServerListScreen receives the same arguments and a changed value with bit 1 set.